The resolution picker dialogs look up their views with bare `findViewById` calls and leave Kotlin to infer the type and nullability. This is fragile with newer SDK signatures. The lookups should state their view type explicitly and fail right away if a view is missing, so the dialogs build cleanly.

In `ResolutionPopup` the init block assigns `recyclerView` from `dialogView.findViewById(R.id.defnition_recyclerview)`. The row holder assigns `nameView` from `itemView.findViewById(R.id.definition_name)`. Both rely on the target property's type to infer the generic parameter. Newer SDKs annotate `findViewById` as nullable, so these assignments can become ambiguous or produce platform-type warnings. If an id is wrong, the failure surfaces later as a confusing NPE, for example when the adapter is set. The bottom-sheet variant has the same pattern for `btnCancel`, the recycler view and the row name.

I'll give each call an explicit type argument (`RecyclerView`, `TextView`) and assert non-null with `!!`, matching what I'm doing in `ResolutionBottomSheet`. I'm not making the properties nullable, because every later use would then need null handling for views that must exist in these layouts. Failing at construction is the clearer signal. Other dialogs with the same bare lookups probably need the same treatment, so I still need to check them. A test should inflate each dialog and confirm it builds, which would catch a misspelled id such as `defnition_recyclerview` drifting out of the layout.